Playback of https video URLs fails in the DNS source switcher because it swaps the host for a resolved IP, so the TLS certificate no longer matches. HTTPS URLs should be played as given, keeping their host. Also, asking for the source count before any URLs exist should not crash.

Right now `buildUrls` treats any URL starting with "http" as resolvable. That includes https, so an https URL becomes one entry per resolved IP with the host replaced, followed by the original. TLS then checks the certificate against the IP instead of the real host, and the IP entries, which come first, fail. I could resolve and carry the host separately for SNI, but that needs player and network changes I don't control here. Excluding https from the resolving branch is the narrow fix, so an https URL yields only its original entry. I still need to confirm that the non-http path really keeps the host for https, as the updated Javadoc promises, instead of storing an empty one.

Separately, `getSourceCount` dereferences `urlList`, which is probably null until URLs are set. Returning 0 in that case avoids the crash. Tests should check that an http URL still gives its IP entries plus the original, that an https URL gives exactly one entry with its host, and that the count is 0 before setup. The prefix checks are case-sensitive, so uppercase schemes are not matched.